The serializable model classes still build their lazy child serializers through the cryptically named kotlin.a.a and compare fields in equals through the app's CommonUiUtils.areObjectsEqual. Their intent is hard to read, and they lean on an unrelated UI helper. They should use the standard Kotlin runtime lazy factory and null-safe equality check, which make clear what the code does.

In DataFrameAction, the childSerializers array has two null slots and a third slot built with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ListSerializerFactory(16)). The name kotlin.a.a says nothing about what it is. From the arguments it is probably the lazy factory, but I want to confirm that before swapping it for kotlin.LazyKt.lazy. The equals method compares messageName, action and parametersMapping through CommonUiUtils.areObjectsEqual, which ties a data model to a UI utility class. Intrinsics.areEqual is the runtime's own null-safe equality check, so it should give the same result, including when either side is null. Still, I should look at what areObjectsEqual really does and make sure it is not more than a plain null-safe equals.

I keep PUBLICATION mode, the factory argument and the slot order as they are. Only the calls change, and the Intrinsics import has to be added. The sibling models get the same treatment: CostCenterRequest, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction, LineThroughTextDecoration, RetailNonAsapEtaExperiment and NetworkEnabledContentDescriptionModel. Afterwards I should check whether anything else still uses kotlin.a.a or areObjectsEqual. Tests should pin down equals for null and non-null fields in each position, and that the lazy serializer resolves to the same instance across calls.